The PDF renderer maps text-box alignment codes and font family and style codes to the PDF library's values using bare integers in its switch statements. A reader cannot tell what "case 3" or "case 8" means without reading the comments, and nothing ties these numbers to the values the rest of the renderer passes in. I want these mappings to read in terms of the meanings the codes stand for. Every code must keep mapping to exactly the PDF value it maps to today, including the fallbacks.

In PdfRendererImpl, getAlignment switches on textBox.getAlignment() and maps 1, 2 and 3 to centre, right and justified, with everything else going to Element.ALIGN_LEFT. The font conversion switches on font.getFamily() for 0, 1, 3 and 4, with 2 and anything else falling to Times Roman. It also switches on font.getStyle() for 1, 2, 3, 4 and 8. The only guide to these numbers is the comments. The same bare numbers appear elsewhere, for example the PFont(1, ...) default fonts and the alignment values 0 and 1 in the options class. I am replacing all of them with named constants in the same pass.

I will use the constants on TextBoxRenderable (ALIGNMENT_CENTER, ALIGNMENT_RIGHT, ALIGNMENT_JUSTIFIED) and on PFont (FAMILY_COURIER, FAMILY_HELVETICA, FAMILY_SYMBOL, FAMILY_ZAPFDINGBATS, STYLE_BOLD, STYLE_ITALIC, STYLE_UNDERLINE, STYLE_STRIKETHRU). Using the owning types keeps the renderer and its callers on one definition. A private table local to the renderer would repeat the numbers. Because these are case labels, each constant has to be a compile-time constant int. The values have to match the old literals exactly, and no two labels in one switch may collide.

The combined style case is STYLE_BOLD | STYLE_ITALIC. That only equals the old 3 if bold is 1 and italic is 2, so I need to check those values. Other combinations, such as 5 for bold plus underline, still fall to the normal-style default, and family 2 still falls to the Times Roman default. This change leaves that behaviour as it is. A test should check every listed code against its PDF value, plus one unlisted code per switch to show the default.